Several activities each repeat the same toolbar setup: set the title text, set the back-arrow navigation icon, and finish on tap. Changing how the back navigation behaves means editing every copy. The goal is one shared toolbar setup used by all these screens, with the same look and behaviour.

BaseListHistoryActivity.onCreate finds R.id.toolbar and gives it the selector_title_back navigation icon. It wires a click listener that calls finish(), then sets tv_toolbar_title to getTitleText(). BandAlarmActivity, CitySearchActivity, BandFunctionActivity and BandMessageManagerActivity do the same thing with their own title strings. All of them extend BaseActivity, so I'm putting a protected setupToolbar(CharSequence) there. It takes a CharSequence so that getTitleText() and getString(...) results both fit, which avoids overloads for resource IDs and strings.

The helper looks up views by the shared IDs. So it must run after setContentView, and each layout has to contain both toolbar and tv_toolbar_title. That holds here because the old code already used them. BandMessageManagerActivity binds the same views with ButterKnife, and the helper's own lookup should resolve to them. I'll keep the Toolbar and TextView imports there because the bound fields still need them.

The now-unused ones among the Toolbar, View and TextView imports go from the other files. A test should check that each screen shows its title and that tapping the navigation icon closes the activity.